Several methods in the game canvas are hard to read because of leftovers: locals that are declared and never used, and clamps or counters written as a temporary that is assigned and then copied back. One method even declares a local named like the `mode` field to hold a track id. These make the real logic (move counter capped at 99, 300-point escape penalty, attack phase wrap after 9, game-over step holding at 4) harder to follow and review. Please tidy these spots so each reads plainly, with no change to how the game behaves.

The pattern repeats across the class. The move counter in case 5 builds a `short turns`, assigns it inside both branches, then writes it back to `movesUsed`. The three escape and retry paths each declare `int newScore`, chain-assign `score = newScore = score - 300`, and then set `score = newScore` again. `showGameOver` does the same with a `byte next` for `animStep` and switches on `next`. The attack phase advance uses `tmp`, starting at 0, set to `attackStep + 1` only when `attackStep < 9`, then copied into `attackStep`. None of these temporaries carry information beyond what the field already holds after the assignment.

Besides those, there are locals that are simply dead: `baseX` and `baseY` in two drawing cases, `scoreBase` in the piece scoring loop, `int i = 0` in all four cell-to-coordinate helpers, and `startTag`/`endTag` in `parseMessages`. In the shot-hit code an `idx` local just repeats `pieceCell[i]`. In the music loader a local `int mode = id` shadows the `mode` field only to build the `"/sound/<id>.mid"` path, and a comment exists solely to explain that shadowing. Using `id` directly removes both the shadowing and the need for the comment.

I rewrite each clamp in its direct form rather than, say, with `Math.max`/`Math.min`, because the surrounding comments already describe the rules as branches ("stops at 99", "never below zero", "wrapping back to 0 after phase 9") and a plain if/else matches them. For the score I use `score -= 300` when `score > 300`, else `score = 0`; at exactly 300 the else branch gives 0, which is the same result as before and agrees with the comment that 300 or less becomes 0. For the attack phase, `attackStep++` below 9 and `attackStep = 0` otherwise reproduces the old result, including for any value at or above 9, and for negative values, which were incremented before too.

The one spot I need to look at closely is `movesUsed`. Before, the else branch forced it to 99; now it leaves it alone. These differ only if `movesUsed` can ever exceed 99. If this increment is the only way it grows, it can't, but I still need to check the other writers of `movesUsed` (resets, save loading) before I'm sure. For `animStep` the old else branch assigned `animStep` to itself, so dropping it changes nothing, and switching on `animStep` after the increment matches switching on `next`. The comment that values above 4 are kept still holds. The `++` on the short and byte fields narrows the same way the explicit casts did.

Nothing outside these methods should need changing, since no signatures, fields, or strings change. The music path string is built from the same integer value, so the resource name is identical. In the shot-hit code the ternary still tests `pieceState[i] == 9` right after setting it to 9, so it always writes `'5'`; I keep that expression as it is and only inline the index.

A test should pin down the behaviours the temporaries encoded: the move counter stopping at 99 after repeated turns, the score going from 1000 to 700 and from 300 or less to 0 on each of the three penalty paths, `attackStep` cycling 0 through 9 and back to 0, `animStep` rising to 4 and holding there while a value of 5 still reaches case 5, and the cell-to-coordinate helpers returning the values worked out in their comments, such as 58 and 65.